The shared helper class in com.lanlalio.app.a.util is named with the single letter `M`. That gives readers no hint of its contents: enum parsing, toasts, icon paths, logout, and status messages. The class should get a descriptive name, and every caller across the app should use it, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now CardInfo turns its stored type, system and status strings into CardType, CardSystem and CardStatus through `M.getEnumFromString`. Many other classes depend on the same one-letter helper. MultiTransferRecentCard and CreditNotificationDeserializer parse enums with it, Payment, Group and MerchantCodeInfo use getIconPath, DialogButton and LogoutPreference call appLogout, and ShareUtils and MultiTransferPayFragment call showToast and getMessageFromStatus. The name says nothing about any of this. I'm renaming the class to `AppUtils` and leaving every method signature alone. Splitting it into several focused classes would be tidier, but that is a bigger change and easier to get wrong, so a plain rename is enough for now.

Every caller has to change in the same build, because any import of `M` left behind stops compilation. That includes files not listed here, so I'll search the project for `util.M` imports and for unqualified `M.` calls inside the util package. ShareUtils, for example, probably calls it without any import. The compiler is the real check here. After that, the current tests should pass unchanged, and a unit test that parses a known and an unknown card type string should still return the enum and null as it does today.